TextureBackground only builds its repeating tile inside paint, so nothing else can get at that tile. Other code, for example an exporter that has to reproduce the background, needs the tile image itself, in the same way the image and pattern backgrounds are expected to expose theirs.

At present paint in TextureBackground does two jobs. It creates a size-by-size ARGB BufferedImage, fills it with the background colour, and draws the foreground colour into the top-left square whose sides are size / 2. It then wraps that image in a TexturePaint and fills the shape. The tile is a local variable, so a caller that wants the tile has to copy the drawing code. The new PatternBackground exposes getImage, and ImageBackground gains a getImage as well. TextureBackground should follow the same convention so callers can handle these backgrounds the same way.

I'll move the tile-building code unchanged into a public getImage that returns the tile, and have paint call it. That keeps painting identical. It also avoids caching a tile that could go stale if size or the colours change. Each call returns a fresh image, so a caller can't alter what later paints use. A test should check that getImage is size by size, with the foreground at (0,0) and the background in the bottom-right corner.